Screens call showEmptyView with bare numbers: 3 for "no data" and 4 for "load failed". Readers have to guess what each number means, and a wrong number slips through unnoticed. Calls should say which state they want by name, and nothing visible should change.

In OpenCourseDailyLiveDetailActivity a null courseDetail on success calls showEmptyView(3). On failure, a code starting with "4" or a text containing "网络请求" calls showEmptyView(4). The same literals appear across many activities and fragments: product and task lists, the examination screen, the community fragments, the question screen and the open-course lists. In every one, 3 is the "nothing to show" case and 4 is the error case. The comments even say "empty view 3", so the meaning lives only in comments and habit.

I'll give the two values names on EmptyView, STATE_EMPTY and STATE_ERROR, and use them everywhere with an import. I'm not adding separate helper methods, because a named constant keeps the existing showEmptyView(int) contract. The constants must keep the values 3 and 4, or the base class would render a different state. No branching changes. A test should check that STATE_EMPTY == 3 and STATE_ERROR == 4. Call sites I haven't converted still need a look.